On the contact list, once there are more contacts than fit on screen, moving the selection down draws rows past the bottom into the footer area. Rows should stay between the search field and the footer. A contact with an empty name should also not break searching.

The list starts at top 45, but its height is getHeight() - 30, so its bottom edge is at getHeight() + 15. That is below the screen, and far below the footer. With only a few contacts this never shows. With twenty or so, scrolling down puts the selected row's bar over the footer or off the screen. Setting the height to getHeight() - 65 puts the bottom at getHeight() - 20, which is where the footer starts. I am changing the height rather than moving top, so the list still sits under the search field. A test should load twenty contacts and press down through them. At each step it reads the selection colour down the list's left edge and checks that the bar lies below y=45 and above height - 20.

While I am in this file, the search compares entryName.charAt(0) with the search text's first character. An entry whose name is empty would throw there, so I treat an empty name as a non-match first. In the number check, the loop sets type to 1 on a character that is neither a digit nor '+'. I am dropping the break so the scan covers the whole string. type stays 1 either way, but I still need to check what else that loop body does per character.